PlayCoreWordFragment binds its views with ButterKnife but never releases the bindings. After the fragment's view is destroyed, the fragment keeps references to the old view hierarchy. That can leak memory and leave stale view fields behind. The views should be released when the view is destroyed.

Right now initViews calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super. So fields such as nameLayout, and the @OnClick handlers for picture and name_layout, keep pointing at the old views after the fragment's view is gone. A fragment can outlive its view, for example in a back stack or a pager, so the old hierarchy stays reachable.

ButterKnife already provides an Unbinder for this, and it is the least intrusive fix. I'll keep the Unbinder returned by bind in a field, then call unbind() in onDestroyView and set the field to null. I'd rather do this than null each view by hand, because unbind clears all bound fields and click listeners together. The null check matters in case initViews never ran before the view was destroyed, which probably depends on how BaseLazyFragment schedules it. Nulling the field after unbind prevents a second unbind. If bind runs again on a later view, it replaces the field with a new Unbinder. A test should check that the bound view fields are null after onDestroyView, and that destroying the view without initViews having run does not throw.